The download progress view is confusing to read and maintain. Its method named for an "installed" state is actually called when a download has finished: when an .apk file already exists for the task, when a listed download reports state 4, and when the handler receives message 513. Nothing here shows installation happening, so the name misleads anyone extending the view. Several locals and parameters also have vague or wrong names, such as `tmptask`, `downTask`, `pros`, a `time` parameter that holds a byte count, and a drawable named after a style. Rename them so the code says what it does, without changing behaviour.

Right now `DownloadProgressView.showInstalled()` hides the icon and sets the label to `StringResources.get(204)`. It is reached from three places. The first is the early check in the view's setup, when `DownloadFiles.getTaskFile(task)` is a file whose path ends in ".apk". The second is the `case 4` branch after the view finds the matching task in `DownloadManager`. The third is `ProgressHandler` on message 513. All three mean the download has completed. None of them means an install happened, so I'm renaming the method to `showDownloaded()`. It is package-private and final, so the callers are probably just this view and `ProgressHandler`. I still need to search the project to confirm nothing else calls it before I rename it.

The rest of the work is about names. In the lookup loop, `tmptask` becomes `download` and the loop variable `downTask` becomes `listed`. That way the found task and the one being iterated read differently. The explicit cast on `iterator.next()` is redundant because the iterator is already typed, so I'm dropping it. The state list drawable set as the button background is called `smallProgressViewStyle`, which describes nothing here, so it becomes `background`. In `DownloadListener.onProgress`, the second parameter is named `time` but probably carries the downloaded size, so it becomes `downloadedSize`. The local `pros` becomes `percent`. In `ProgressHandler`, I'm inlining `msg.arg1` into `setProgress` and removing the empty `super()` call. In `ScreenshotClickListener`, `tag` becomes `position`, because that is what `onScreenshotClick` receives.

I considered a broader cleanup. One option is to give names to the magic state numbers (1, 4, 0, 2) and message codes (513, 514, 515). Another is to merge the duplicated percent calculation in the view and in `DownloadListener`. I'm holding off on both. Those changes touch semantics and shared constants, and I want this pass to be obviously behaviour-neutral so it is easy to review.

Since nothing should change at runtime, tests should pin down the existing behaviour. An existing .apk file for the task should hide the icon and show label 204. So should a listed task in state 4, and so should message 513. Message 514 should still pass `arg1` through to `setProgress`. Beyond that, a clean compile confirms every caller of the old name has been updated.